In the column reward view model, the second reward argument is named and documented as an amount. The repository call actually takes a props (gift item) identifier. The naming should say that, so callers pass the right value and don't mistake it for a sum of money.

Right now ColumnRewardViewModel keeps its arguments as a list in rewardArgs. The KDoc says index 0 is articleId and index 1 is the amount. setRewardArgs takes the parameters articleId and amount. The switchMap passes it[0] and it[1] as Ints to ColumnRepository.rewardColumnArticle. The reward is really picked by a props item, so "amount" is the wrong word. A caller reading the signature could probably pass a coin count where an id belongs. Both are plain Ints, so the compiler won't catch that.

I'll rename the parameter to propsId and fix the KDoc to match. Behaviour stays the same: the list keeps the same order and the repository call is unchanged. I'm not changing the list-of-Any storage or adding a typed holder. This is a naming fix, and it keeps the change small. Callers that pass positional arguments still compile. Any caller using a named argument, amount = ..., will break and needs to be updated, so I still need to search for those. A test should check that setRewardArgs(articleId, propsId) reaches rewardColumnArticle with the two values in that order.